The screen where users fill in their profile tags (work, qualification, area, age group) does not fit the current networking layer, so it cannot load the tag choices or save the user's picks. It should fetch the choices and save all four tags through the same request and callback style the rest of the app uses.

UserInfoTagActivity calls getUserExtra() and then a save call on ApiRequest. It chains .subscribe(...) with an anonymous RequestCallback and overrides onFailure(int errorCode, String message). Elsewhere ApiRequest returns ApiClient.Call, and Call.enqueue takes a ResponseCallback. So this screen probably relies on a callback type and request methods that do not line up with ApiClient. I'll switch the activity to ResponseCallback. In ApiRequest I'll add a GET for the tag choices that returns an ExteaResp. Its data holds id-to-name maps for work, qualification, address and age_group. I'll also add a POST that saves the four tags as work, qualification, address_area and age_group.

The activity and other call sites are written with .subscribe. Rather than rewrite them to .enqueue, I'll give Call a subscribe(ResponseCallback) method that does exactly what enqueue does, and update the class comment. Keeping a second callback type alongside ResponseCallback would split error handling, so I won't. I still need to check that onFailure and the success method match ResponseCallback's signatures exactly. A test should cover three things: loaded choices fill the tag lists, a failed load leaves them empty with no message, and a save sends all four fields under those keys.